SecretaryActivity still uses the older names for several shared helpers: the page tracker, the keyboard-change listener hook, and the unclear single-letter emoticon animation calls. The shared chat code is moving to clearer, consistent names. The screen should be brought in line so it keeps building, reports page starts through the new analytics entry point, and pauses and resumes emoticon animation as before.

At the end of setup, this activity records the page start with PageTracker.onPageStart(user.getName(), this). In initListeners it registers a ScrollDelayCallback through setOnKeyboardChangeListener. In onPause and onResume it calls EmoticonTextView.d() and EmoticonTextView.e(), and nothing in those names says what they do. The shared layer, ChatToUserActivity and its helpers, is being renamed at the same time. WhisperActivity, for example, now registers its keyboard listener through setKeyboardListener and gets the player through PlayerManager.getInstance(). This screen has to follow, or it stops compiling against the renamed base.

The work is mostly a like-for-like swap. The page start becomes Analytics.pageStart(user.getName()), which takes only the name and no activity reference. That needs the com.zallarix.stats.Analytics import. I still have to check whether a matching page-end call exists and whether it should be renamed too. The keyboard hook becomes setKeyboardListener and keeps the same ScrollDelayCallback. The emoticon calls become pauseAnimation() and resumeAnimation(). This assumes d pauses and e resumes, which fits calling them from onPause and onResume, but it still needs checking against EmoticonTextView.

I'm deliberately leaving the duplicated ListDismissAnimator assignment alone, because it is unrelated. A test should pin down that the page start is recorded with the user's name, and that leaving and returning to the screen pauses and then resumes emoticon animation. It should also confirm that opening the keyboard still triggers the delayed scroll.